The binding classes for several layouts (live_instant_purchase_layout, live_share_popup, param_category_input, popup_address_tip and others) use their own naming. Fields are called things like buyButton or productNameView, and the factories are fromView, fromInflater and fromInflaterAttached. Everything else in the project expects the usual data binding shape: a field named after each view id in camel case (tvBuy, ivProductImg), and static bind and inflate overloads. Code written against those expected names does not compile. These classes should expose the conventional names so they can be used like any other binding.

Today LiveInstantPurchaseLayoutBinding has five public final view fields: buyButton, productImage, productNameView, productPriceView and productStockView. The protected constructor already takes parameters named after the layout ids: ivProductImg, tvBuy, tvProductName, tvProductPrice and tvProductStock. It copies each one into the differently named field. The static entry points follow the same pattern. fromView delegates to the deprecated fromViewWithComponent, which casts the result of the inherited bind(component, view, R.layout.live_instant_purchase_layout). The inflater side has fromInflater, fromInflaterAttached, fromInflaterAttachedWithComponent and fromInflaterWithComponent.

The need comes from that mismatch. Data binding convention gives each field the camel-cased view id, and the factories are the bind and inflate overload families. Callers written against the convention (binding.tvBuy, LiveInstantPurchaseLayoutBinding.inflate(inflater, parent, false)) cannot find anything. The constructor parameter names already carry the right identifiers, so I can rename each field to the parameter it is assigned from. I would rather do that than add conventional aliases next to the old names. Aliases would leave two names for the same view and two sets of factories that could drift apart. I keep the existing order of the field declarations.

For the factories I turn the named variants into overloads. bind(View) delegates to bind(View, Object), and that keeps its @Deprecated. The inflate family becomes four overloads: inflate(LayoutInflater); inflate(LayoutInflater, ViewGroup, boolean); the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object); and the deprecated inflate(LayoutInflater, Object). I have to check overload resolution. The new two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). The cast call inside it passes three arguments, so it still resolves to the base method. Among the inflate overloads only one takes two arguments and only one takes four, so even inflate(inflater, null) is unambiguous. inflateInternal keeps its name, so nothing clashes there. I keep the existing comments: the root-of-layout requirement for the cast, and the note that a null parent leaves the view detached without its XML layout params.

The constructor is the part I must not disturb. Its Javadoc warns that the subclass fills parameters by position, and four of them are TextViews. If I reorder the parameters, tvBuy, tvProductName, tvProductPrice and tvProductStock would silently receive each other's views. The risk is worse in LiveSharePopupBinding, which has twelve parameters including two BGAImageViews, three ImageViews, four LinearLayouts and three TextViews. So I rename only the assignment targets and leave the signature exactly as it is.

Other code has to move too. The concrete subclass of each binding probably refers to the fields by their old names when it sets listeners or bound values, and that needs a look. Every caller of fromView, fromInflater, fromInflaterAttached and the WithComponent variants needs updating to bind or inflate. So does every use of buyButton, productImage and the rest. The same work applies to LiveSharePopupBinding, ParamCategoryInputBinding, PopupAddressTipBinding and the other bindings in this set. A project-wide search for the old names should come back empty afterwards.

Tests should pin down the wiring, not just that the code compiles. I would inflate live_instant_purchase_layout through each inflate overload and assert the result is non-null. I would also check that tvBuy, ivProductImg, tvProductName, tvProductPrice and tvProductStock each return the view with the matching id, which catches a swapped same-type field. The detached case needs a check as well: inflate(inflater) should yield a root with no parent. A bind(view) call on an already inflated root should return the same field mapping.